When an organization chart row is recycled, a thumbnail that is still loading for the previous person can finish later and overwrite the new row's image. This happens when the new row has no URL and was cleared. A row without a thumbnail should stay blank, so people never show up with someone else's picture while scrolling.

Right now the thumbnail setter in OrganizationChartItemView clears thumbnailView with setImageDrawable(null) when the URL is null or empty. Otherwise it builds an ImageRequest, attaches the shared imageListener and calls imageLoader.enqueue, throwing away the result. Because nothing holds on to that in-flight request, clearing the drawable only wins until the earlier request completes. Then Coil writes the old bitmap into the target anyway. The comment says the aim is that a recycled view does not keep an earlier person's picture, but the async path breaks that.

I'll keep the Disposable that enqueue returns in a nullable field and dispose it in the empty-URL branch before clearing the drawable. I'm not adding a separate dispose before a new enqueue. Coil probably already cancels an earlier request that targets the same ImageView, but that still needs checking. The empty branch makes no new request, so nothing cancels the old one there. The field can stay set after disposal, since calling dispose again should be harmless. A test should bind a row with a slow-loading URL, rebind it with null, let the load finish, and check that the drawable is still null.